Drawer subheaders ignore the theme: their title text always renders black, even though the theme defines a title colour for sections (the app's accent, #28AFC5). Subheader titles should use that themed colour, and fall back to black only when the theme gives none. While in this area, the drawer tests should also lock in back-key behaviour. Pressing back from a non-home section such as About should return once to the home screen, and unrelated keys like volume-up should leave the user where they are.

In `MaterialSubheader`, the constructor already resolves the theme's `MaterialSection` styleable and reads `titleColor` from index 0. But its fallback is 0, which is a transparent colour rather than a sensible default. After reading it, the code calls `text.setTextColor(Color.BLACK)`, so the themed value is stored and never shown. The fix is small: default to `Color.BLACK` when the attribute is missing, and apply `titleColor` to the text. I prefer this to hard-coding the accent, because the theme lookup already exists and other themes should carry through.

A test in `DrawerTest` should build a `MaterialSubheader` against a started `Accounts`. It should check that `getTitleColor()` equals #28AFC5, and that the TextView at child index 1 of the subheader's view has the same current text colour. Comparing the rendered colour, not just the getter, is the point. The getter already held the theme value while the text showed black.

I also want the back-key behaviour pinned while I'm in this test class. After opening About, a volume-up `KeyEvent` must start no activity and must not finish the activity. A back `KeyEvent` must start `Accounts` and finish the current one. The test reads the next started activity only once after back, so it checks that home is reached rather than counting launches exactly. I still need to look at how `Accounts` handles key events, to confirm whether it already behaves this way or needs adjusting. Separately, the colour fragments' custom-slot counters should keep the highest slot filled instead of the last one drawn, and wrap after slot 19. That work is unrelated to these tests.